When a revealed cell is a 0 and its flood-fill opens the last covered safe cells, the game does not end as a win. The player has to make another move before the game finishes. Revealing the final safe cells should end the game with a win right away, whatever kind of cell was opened.

In the reveal path, after clearing cellState[cursorIndex] and refreshing, the code branches three ways. A 0 calls floodReveal(), a 9 calls finishGame(false), and anything else checks isWon(). Because these are exclusive else-ifs, a 0 never reaches the win check. That matters because a flood is exactly the move most likely to uncover the remaining safe cells. So a board can be fully cleared without finishGame(true) being called.

The smallest fix is to make the flood its own statement and then run the existing mine and win checks after it for every case. A 0 is not a 9, so after flooding it falls through to isWon(). I could call isWon() inside the 0 branch too, but that would duplicate the finish logic. I'm keeping the mine check first so a 9 still loses before any win test. I'll also update the comment to match.

A test should clear a board whose last covered safe region is reached by revealing a 0 and assert the game ends as won on that reveal. It should also check that revealing a 0 that leaves covered safe cells does not finish the game, and that revealing a 9 still loses.